The view-binding classes do not use the standard AndroidX API. They look up child views through `R.ViewIds` and `ViewBindings.a(id, rootView)` instead of `R.id` and `ViewBindings.findChildViewById(rootView, id)`. They should match the AndroidX binding contract so they compile against the real library and generated resources.

`ZmLivestreamReminderDialogBinding` already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. It still reads the id from `R.ViewIds.livestream_webViewPage` and calls `ViewBindings.a(id, rootView)`. That pairing of class name and call form is unclear, and it does not match the AndroidX API, which takes the root view first and the id second. So I switch the id to `R.id.livestream_webViewPage` and the call to `findChildViewById(rootView, id)`. The argument order matters here, and getting it wrong would fail to compile. The null check and the `break missingId` path stay as they are, so a missing view still reports its id.

The sibling bindings need the same treatment. Some of them import `ba.ViewBinding`/`ba.ViewBindings` or implement `a_2` and call `b_2.a`. Those should implement `ViewBinding` and use the AndroidX imports, which I move to the top of each file. A test should pin down that `bind` on a layout missing `livestream_webViewPage` still throws and names that id, and that a full layout binds.